In MyFragment's click handler, and in several other fragments, each navigation branch creates a fragment in a named local variable that is used once and then passed to controller.pushFragment. This adds clutter and names that mean nothing. The navigation code should be tidied into a consistent, compact form, with no change in behaviour.

The click handler first checks that uid is non-null and non-empty. After that check, the profileView, eventView and recordView branches each build a fragment into a local such as personelInfoFragment, myEvent or sumfm and push it on the next line. Nothing else reads those locals, so they only add noise. The names are also inconsistent across the codebase: InforFragment, PersonelInfoFragment, ServiceFragment, MyPayFragment and StatementFragment all follow the same pattern with different throwaway names.

I'll pass the new instance straight to controller.pushFragment. The fragments are still constructed and pushed only when their branch runs, so behaviour stays the same.

I'm leaving the empty dataView branch and the logout dialog alone. In InforFragment, saveUserInfo must still run before the push, and inlining keeps that order.

There's no real behaviour to test beyond a quick check that each button still opens the same screen.